Several test classes each carry their own copy of the logic that lays out a RecyclerView, collects its row texts, and finds the row containing a label. The copies differ slightly in screen size and in whether empty rows are kept. The tests should share one consistent way of reading list rows, so fixes apply everywhere.

Right now StaffTest.rows measures the list at 1080 by 2400, lays it out, and returns every child's text, empty ones included. Its tile method calls rows, then walks the children again to find the label, and its error message calls rows a second time. NiveauListeEtudiantTest has its own rowsOf at 480 by 1600 that skips empty rows. NiveauPresenceEtudiantTest and NotesTest each repeat the label search too. I want one rowsOf and one row in Screens, both using 1080 by 2400 and leaving out empty rows. StaffTest then just delegates to them.

The behaviour shift I have to watch is that StaffTest.rows will no longer report empty rows. I think that is fine, because empty rows are only placeholders while data loads. Still, any assertion that counts rows or checks them by index needs a look. Screens.row lays out the list once and reuses that row list for its error message, so a failure reports what was actually on screen. The NiveauListeEtudiantTest lists will now be laid out on the larger screen, which could bring more rows into view. Once StaffTest.rows stops using it, the ArrayList import is probably unused and may need removing. The existing tests are the check here: they should pass unchanged and still find the same tiles.